Order-ticket copying is inconsistent across the trading models. `copy()` returns a plain `Object` and the second copy method carries a different name in each model, so callers have to cast and remember which name applies. The order ticket also has no way for controllers to re-run evaluation against the current account snapshot, which the modify-order model already offers. Both should be brought into line.

Today `OrderTicket.copy()` is declared to return `Object` and `duplicate()` returns `Model`, though both just call the copy constructor. Callers such as `OrderPanelFragment2` now treat the model as an `OrderTicket`, so a covariant `copy()` returning `OrderTicket` removes a cast. The other models are settling on `copyModel()` for the `Model`-returning copy, replacing `duplicate`, `snapshot` and `createCopy`. So I rename ours the same way rather than keep a one-off name. `BaseModel` probably declares that method and still needs a look.

Controllers call `ModifyOrderModel.publish()` to evaluate against `accounts.currentState()`. I give `OrderTicket` the same final method, calling `eventHelper.evaluateAll(priceInfo.currentState())`. I also import `TradingSubscriber` from `app.trading.snapshot`. I should check that `priceInfo` really exposes `currentState()`.

For the COMBO_IFO panel, `ComboIfoOrder` now names its fields `volume` and `secondExpireType`, so the builder must assign those. It still copies the volume only when `symbol` is non-null.

Tests should pin down three things. First, `copy()` and `copyModel()` each return a distinct `OrderTicket` with equal state. Second, a COMBO_IFO panel sets both expire types to `expiry`, and takes its volume from the symbol only when one is present. Third, `publish()` evaluates once against the current state.